UpdateTicketMutation still uses a nested Data type as its response type, but the other operations have moved to standalone top-level data classes. It should declare its result as a shared top-level update-ticket data type, so callers and adapters refer to the same result type as everywhere else.

Right now UpdateTicketMutation implements Mutation<UpdateTicketMutation.Data>, and its adapter() returns Adapter<Data> from UpdateTicketMutationAdapter.obj(). Sibling operations such as AllTicketFilesQuery, CreateTicketFileMutation and MessagesQuery are being moved from their nested Data types to top-level result classes. This mutation is the odd one out. I'll point both the generic type argument and the adapter's return type at UpdateTicketData. The signatures have to agree, or the override won't compile.

UpdateTicketMutationAdapter.obj() must then produce Adapter<UpdateTicketData>. That adapter probably needs updating along with it, and I still need to check it. Any caller that unpacks UpdateTicketMutation.Data, or destructures the response, also has to move to UpdateTicketData. I also need to decide whether the nested Data class can go away. rootField() already exists here, so unlike some siblings it needs no override. A test should run a sample response through adapter() and check that it parses into UpdateTicketData with the same fields as before.